DefaultBatchContinuationController depends on unclear short type names for its scope, its pending batch handles, its chunk callback and its logger. It also awaits results through a one-letter method call. That makes the class hard to read and hard to compile against the real coroutine, Flogger and Kotlin function types used elsewhere. I want the class to refer to those standard types directly while keeping the batch-sharing behaviour the same.

Right now the controller takes a `scope` typed as `axae`. It keeps `pendingBatches` as a map from batch id to `axak<*>`, and `fetchBatchItem` takes a `ChunkFunction` block. It waits on the shared batch by calling `pendingBatch.a()`, and its logger comes from `agyj.h(...)`. None of those names say what they are. From usage, the scope is probably a `CoroutineScope`, the pending handle a `Deferred` whose wait is `await()`, the block a plain one-argument Kotlin function, and the logger a `GoogleLogger` built with `forInjectedClassName`. So I'm retyping them to `CoroutineScope`, `Deferred<*>`, `Function1<*, *>` and `GoogleLogger`, and adding the imports.

The `computeIfAbsent` call has to keep its meaning. Concurrent callers with the same batchId must still share one pending batch, and the supplier should run only when nothing is stored yet. `MultiplexFunction` is an unclear type. It probably doesn't declare itself as a `java.util.function.Function<Int, Deferred<*>>`, so I cast it at the call site rather than reworking that class here. The cast is unchecked. I still need to confirm that `MultiplexFunction` really implements `java.util.function.Function` and that its mode 8 yields a `Deferred`. Callers passing a `ChunkFunction` also need a look, and so does `MediaSupplierContinuation`, which receives the block. A test should check two things: two concurrent `fetchBatchItem` calls with the same batchId await the same `Deferred`, and the holder's response is returned as before.